Users can only get logged in by the automatic login that runs at app startup. A manual login screen is being built, and after a successful login it has to fill the same global state that startup fills: user, project or person details, app info, the login name and the RongCloud chat connection. Today that parsing sits inside the startup screen's network callback, so the login screen cannot reuse it and would drift out of sync with a copy. Separately, when project details are loaded, the project's id ends up holding the city id, which corrupts the stored project.

Right now SplashActivity's auto-login callback handles everything in place. When the response's "success" field is "0", it reads "info" and the other sections, pushes them into Comm through setUserInfo, setProjectInfo and setPersonInfo, works out a mobile number, then calls setAlias(name), sets the first-login preference and calls LoginRonYun(mobile). All of this lives in the anonymous callback, and the helpers are private instance methods. The new LoginActivity, after its own successful login, has to put Comm into exactly the same state, and it has nothing it can call to do that.

My plan is to move the parsing into a package-visible static method, setLoginInfo(JSONObject, String name). It writes to Comm and returns the mobile number that the RongCloud step needs. The parsing only touches the JSON and the static Comm, so it needs no Activity instance, and static is the honest signature for it. It also lets LoginActivity call SplashActivity.setLoginInfo(jsonObject, name) without a reference to the splash screen. I'm not copying the block into LoginActivity: the field-by-field mapping is long, and two copies would diverge the first time the server adds a field. I'm also not moving it into Comm for now. Keeping it next to the setters it uses is the smaller step. I'll also record Comm.mylogin = name inside the shared method, so the login name is stored the same way whichever path logs the user in.

To make this compile, setUserInfo, setProjectInfo and setPersonInfo become static. None of them uses instance state. connectionyunservice currently reads the Activity's token field. I'll make it static, take the token as a parameter and drop the private modifier, so LoginActivity can probably connect with the token it gets back. Because that static method creates MyConnectionStatusListener, the listener has to become a static nested class. It doesn't depend on the outer instance, but I should check its onChanged body to make sure nothing in it quietly refers to SplashActivity members. The caller in LoginRonYun then passes the token it just stored.

Everything that is about the Activity stays in the callback: setAlias, the preference flag, LoginRonYun, and the intents. The failure branch, which clears Modelhandler's username, password and company name and opens MainActivity, stays where it is, and so does onFailure. The split is data mapping in the static method and navigation and side effects in the caller. The mobile value now has to be a local in setLoginInfo that is returned at the end. I need to check that every branch of the parsing leaves it assigned, including the case where "info" is missing, because otherwise the compiler will reject the return.

While reading setProjectInfo I noticed that the cityid lookup calls setId, which overwrites the project id set a few lines earlier and never fills the city. I'll change it to setCityid. Any code that relied on the project id actually holding the city probably needs a look, but that looks accidental.

For testing, I'd build a JSONObject shaped like a successful login response and call setLoginInfo. The checks are that Comm.mylogin equals the name passed in, that the returned mobile matches what the response implies, and that the project stored in Comm keeps its "id" while its cityid holds "cityid". A response without "info" should still return without throwing. Manually, I'd confirm that the auto-login at startup still reaches FirstActivity and that the RongCloud connection still succeeds with the token that is now passed in explicitly.